Where the process is emulated, one process can host several Application instances one after another, and onTerminate already tears down the process-wide pieces (Koin, Firebase, the lifecycle observer) before the next one starts. The two receivers registered with LocalBroadcastManager, the deep-link receiver and the completed-downloads receiver, are never unregistered. Each new Application adds another pair, so a single deep-link or download-completed broadcast is handled once per Application that ever ran, and stale instances stay reachable. Each Application should own only its own receivers, with nothing left behind after it terminates.

Right now onCreate registers a fresh DeepLinkBroadcastReceiver with LocalBroadcastManager.getInstance(this) and keeps no reference to it. registerDownloadReceiver does the same with a local CompletedDownloadsReceiver, and its doc comment openly says it is never unregistered. LocalBroadcastManager is per process, as the existing comment notes. So when the emulated process starts the next Application, the old receivers are still in the manager alongside the new ones. Broadcasts get dispatched to every copy, and the old receivers, with whatever they capture, stay alive.

onTerminate is already the documented hook for undoing process-wide setup, so I'll unregister there. To do that I need the instances, so both receivers become fields on the Application, assigned where they are created today. In onTerminate I get the LocalBroadcastManager once and unregister each receiver behind a null check, because onCreate may not have reached that registration if it failed partway. I'll put this before the observer removal and the Koin and Firebase shutdown, so no broadcast arrives while those are already torn down. One alternative is a single shared static receiver registered once per process, but that breaks the per-Application ownership that onTerminate is built around. I also update the doc comment on registerDownloadReceiver to say the receiver lives as long as the Application.

A test should run two Application lifecycles in one emulated process, with onTerminate between them. It should then send one deep-link broadcast and one download-status-completed broadcast and assert that each is handled exactly once. A second check should call onTerminate on an Application whose receivers were never registered and confirm that nothing throws.